The cabinet settings screen's subscription switches no longer build against the current UI kit. SwitchItem.State now wants an id, isEnabled and isSelected rather than title, enabled and checked. The view model already calls the mapper with those inputs. Make the mapper match so the screen compiles and shows the switches again.

The companion helper `createState` currently takes a title, a subtitle, a checked flag, a `RequestState` and an optional `onChange`. It fills `SwitchItem.State` using `title`, a `TextValueState` built from the subtitle, `enabled = !requestState.isProgress` and `checked`. The switch state class now expects `id`, `value`, `isEnabled`, `isSelected` and `onClick`. `CabinetSettingsViewModel` already calls `SwitchStateMapper.createSwitchState`, and it is moving to other renamed kit parameters as well, such as `leftClicked` and `titleStyle`. I am renaming the helper and reshaping its parameters to fit both sides instead of adding a shim.

There is no separate title field any more, so the single `title` string goes into `value`, and the subtitle parameter goes away. Callers now pass a stable `id`. `isProgress` is called as a function in the new code, so that needs checking against `RequestState`. A null `onChange` should still leave the switch with no click action. A test should check three things: the switch is disabled while a request is in progress, `isSelected` mirrors `checked`, and `id` and the value text pass through unchanged.